Acceleration log uploads lose data. When several log rows are sent together, the extra rows keep overwriting one entry instead of each getting its own. And if the final row read from the database is not the one that starts a group, nothing is posted and the rows are never marked as uploaded. Every point should be sent, and the upload should happen whenever the last row is reached.

In the cursor loop, one branch fills the `drivingCustomVos[vosId]` fields, records `tempSumarizeId = SumarizeId`, and only there checks `cursor.isLast()` before calling `HttpRequestProxy.doPost` and setting `IsUpload` to 1 in `t_accelerate_log`. The else branch writes the same four fields but never advances `vosId`. So every row that reaches it overwrites the same index, and only one of those points survives. And because the last-row check sits inside the first branch, a cursor whose final row goes down the else path ends without posting at all.

My fix is to increment `vosId` at the start of the else branch, so each row gets its own slot. Then I'll move the `isLast()` post-and-update block out of both branches, so it runs after the final row whichever branch that row took. I'd rather do that than copy the upload block into the else branch, which would leave two copies to keep in step. The update still keys on the current `SumarizeId`, and its behaviour across several groups probably needs a separate look.

A test should feed a cursor where several rows follow the first one and the last row takes the else path. It should check that the posted map has one distinct indexed entry per row, that exactly one post happens, and that a status of "1" sets `IsUpload`.